The binding classes' inflate factory methods wrap the DataBindingUtil.inflate result in an explicit cast to the binding type, even though the call already returns that type. The casts are redundant noise and draw redundant-cast warnings. We want them gone across the binding classes, with inflate behaving exactly as before.

Both inflate overloads in AddDynamicLeadActivitiesBinding call DataBindingUtil.<AddDynamicLeadActivitiesBinding>inflate, passing the layout id plus either the caller's root and attachToRoot or null and false, along with the bindingComponent. Each then casts the result to AddDynamicLeadActivitiesBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing. In classes like BottomsheetAddChatBinding the call has no type witness, but the declared return type of the enclosing method lets Java infer the type parameter, so the cast is just as redundant there.

I plan to drop only the cast and leave the arguments and type witnesses alone. Removing the witnesses too would also compile through inference, but that is a separate style change I don't need here. Since a cast to the same type generates nothing meaningful, runtime behaviour should not change. The same edit applies to the other binding classes: ActivityLoginBinding, ActivitySplashBinding, ActivityDashboardBinding and the rest. The main check is that everything compiles without casts and without new unchecked warnings. Existing screens that inflate these bindings should keep working, and no new test seems needed.